When the orders service replies with an empty body or the literal "null", the read client hands callers null for order details and both order-search lookups. This happens even though parse failures already fall back to an empty response carrying the status. Callers should always get a non-null response object with the status set, so they need no special null handling.

In each of the three read methods, the client first builds an empty response object, then in the non-error branch replaces it with whatever Gson's fromJson returns. If parsing throws, the catch only prints the stack trace, and the empty object survives. The comment there says this is deliberate, so callers still see the status. But fromJson returns null without throwing when the message is empty, blank or the JSON literal null. In that case orderDetailResponse or esOrdersResponse is overwritten with null, which breaks the same guarantee the catch block is meant to keep. A caller that reads the status would then probably hit a NullPointerException.

I'll parse into a local variable and assign it only when it is non-null. That treats a null result the same way as a parse exception. I won't rethrow or reconstruct the object after the fact, because that would change more than needed. The same pattern goes into all three places, one for OrderDetailResponse and two for ESOrdersResponse. Tests should feed an empty message and "null" to each method and check that a non-null object with the status set comes back. A valid body should still be parsed as before.